Parameter null checks across the codebase go through an unclear helper, f.z.c.k_2, using calls like g(...) and b(...). Readers cannot tell what these checks do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In MicActionBuilder, fillGift and setJoinMic both start by calling f.z.c.k_2.g on their non-null argument with the parameter name as the message. In other classes the same helper is imported as k_2 and used the same way. In MicSeat.isStreamOk, k_2.b is also used for an equality comparison. The name says nothing about the purpose. From the call sites, g probably checks a parameter for null and b probably tests equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That names the intent, and I prefer it to renaming or wrapping k_2.

Here I only swap the two calls and keep the fully qualified style the file already uses. The argument names and the "<set-?>" setter messages stay as they are. Other files need the same swap. Where a file imports k_2, the import changes to Intrinsics. Imports of other helpers such as g_2 or l_2 stay untouched. I still need to confirm that the kotlin stdlib is on the classpath. A test should check that passing null to fillGift or setJoinMic still throws. It should also check that each setter still assigns its field normally.